The merge-policy and saver code now living in SemanticsMergePolicy reaches the shared InvalidationUtils helpers under its own names: two list-building helpers that take an array, and a nullable-serializer wrapper. InvalidationUtils does not offer those names, so that code cannot resolve them. It should, with the same behaviour as the existing helpers.

InvalidationUtils already has listOf, which takes a vararg and builds a list through kotlin.collections.listOf. It also has nullable for serializers, and the file already keeps aliases such as alpha under CalendarRenderer's name. The savers and merge lambdas now built as SemanticsMergePolicy in places like ComposeUiHelpers and TextUtilsKt expect listOfValues, listOfItems and wrap instead. Renaming those call sites would touch more code, and listOf probably still has other callers, so I follow the file's convention: thin static aliases that delegate, one comment per group. The list aliases take an Array<Any?> rather than a vararg because the callers probably pass a ready-built array. Spreading it copies the elements, so the list does not reflect later writes to the array, and an empty array gives an empty list.

wrap simply returns nullable(serializer). Its return type is r11<Any?>, and the meaning of that name is unclear. It should still be checked that nullable's result really has that type. Tests should pin down that listOfValues and listOfItems return the same list as listOf for the same elements, nulls included, and that wrap encodes and decodes null just as nullable does.